During road guidance there is no sheet that tells the driver what to do now. Nowhere does it show the current step's instruction, how far away the next maneuver is, or how much of the route remains. There is also no way to move on to the next step by hand. We want a guidance bottom sheet that shows all of this, with a "next" control that is hidden once the last step is reached.

NavigationScreens already holds helpers such as the stop list and a showSheet pass-through to GuidanceSteps for the guidance request. It also has small eb.a_2 action classes, like the one that calls resumeFollow on the follower. Nothing renders the live guidance state of a session. I'll add a composable that takes the session (typed SortKey, an unclear name but it exposes cursor(), isAtEnd() and advance()), a modifier, the composer and the changed flags. It follows the same restart-group pattern as the rest of the file: d0 with its own key, a T check that skips to W, and re-registration through ComposeContentLambda on the scope returned by u(). Inside, I read the RouteCursor once. I show the instruction with the caller's modifier, then the distance to the next maneuver rounded to whole metres with an " m" suffix, then the total remaining distance through the localized "guidance.remaining" string.

The next button goes through the localized "guidance.next" string. Its click is a new AdvanceAction that calls session.advance(), mirroring the existing action class rather than using an inline lambda. The edge case is the final step: when isAtEnd() is true the button must not appear, so a tap cannot advance past the end. The recompose lambda's arity argument needs checking against the other ComposeContentLambda users. A test should pin down that the button is present mid-route and absent at the end, that tapping it advances the cursor, and that distances are rounded.